The lawyer detail screen in LawyerDetailActivity2 crashes or shows wrong values when a lawyer's profile is incomplete. When there is no cached phone and the mobile number is missing, the number is built as the text "null". When the number is private and shorter than 11 characters, masking it crashes. The share action crashes if the lawyer has no service types, or if every service type has an empty name. Tapping a popup option before the lawyer info has loaded can also fail. The screen should instead show nothing for fields it can't render properly and skip the action.

Right now, when the cached phone is empty, the code sets phone to "" + info.getMobile(). A null mobile therefore becomes the literal string "null". If the number is private, the code then masks it with substring(0,3) and substring(7,11). That throws for anything shorter than 11 characters, including a missing number, since "null" is only four characters long. The public branch already handles null with a ternary. I'll apply the same idea so a null mobile becomes "". I'll also guard the mask with a length check of at least 11, and show an empty string otherwise. Showing a partial mask of a short string would be misleading, and an empty label matches what the public branch does for null.

The share text builder calls info.getUserServiceType().size() with no null check. The comment says the detail view does check it, so I'll add the null guard here too. There is a second problem inside the loop. Entries with empty names add nothing, so serviceTypeName can stay empty, and substring(0, length - 1) then throws with -1. I'll trim the trailing comma and append the "专长领域:" label only when the accumulated string is non-empty. If nothing would follow the label, it is simply left out.

The popup click listener dismisses menuWindow first and then switches on the view id, and the branches probably read info. If info hasn't loaded yet, that is a null dereference. Returning right after the dismiss keeps the close-on-any-tap behaviour and skips the action. I should look at where info is assigned to be sure null is really possible there.

Tests should cover these cases:
- a null mobile with mobilePublic false gives an empty label, not "null" and not a crash
- "13812345678" still masks to "138****5678"
- a 10-character number gives an empty label
- a null service type list, or a list whose names are all empty, leaves the share text without the specialty field
- a mixed list yields comma-joined names with no trailing comma.